The alarm-settings entry decides between the plain alarm-push screen and the smart-alarm screen by checking device abilities. It, and many other settings screens, look up the device through an accessor whose name does not say which device it returns. These checks should all clearly use the device the user is working with on screen. Then the routing decision and the screen it opens always agree.

Today the branch guarded by deviceInfo.hasPermissionModifyConfig() checks four abilities against getDevId2(): CarShapeDetection, HumanBasedPetDetect, CryDetection and SupportVolumeDetect. If all four are <= 0 it opens DevAlarmPushSetActivity, and otherwise it opens DevSmartAlarmSetActivity. That activity checks the same abilities to decide which detection items to show and which configs to fetch. The id used here must therefore be the one used there. If they differ, the user could land on a smart-alarm screen with no items, or be sent away from it wrongly.

I am switching these lookups to getScreenDevId(), and doing the same in DevSmartAlarmSetActivity, DevSettingActivity, WbsDevSettingActivity and the rest. Changing only this call site would leave two accessors mixed across related screens, which is exactly the mismatch I want to avoid. Any remaining getDevId2() callers still need a look. A test should check two cases. A device with only CryDetection should route to the smart screen and show the cry item there. A device with none of the four abilities should route to the push screen.